The backup/restore choice dialog builds its icons from the app's shared icon list, but the list adapter only accepts photo entries, so those icons cannot be passed in. The adapter should take the same icon entries the rest of the app uses, so each option shows its proper icon.

Right now ChoiceListAdapter keeps its icons as a List<PhotoEntry>, and getView draws each row's icon with WidgetUtils.loadRgbBitmap on the entry's icon field. The caller in TabClickListener pairs the backup and restore labels with entries 5 and 6 of WidgetActivity.iconList. That list holds IconItem objects, as the ReOrder test shows when it fills it, so the types do not match. I will change the field and the constructor parameter to List<IconItem> and load from the item's path. Converting each IconItem into a PhotoEntry at the call site is the other option, but that would copy data for no gain, so I am not doing it.

The null case stays as it is: when items is null, no icon is loaded and the layout's default image remains. TabClickListener's local list also has to become List<IconItem>. Any other caller of this constructor probably needs a look as well. A test should check two things: that each row's icon is loaded from the matching item's path, and that a null items list leaves the default icon in place.